In a multi-module build, disabling crash telemetry in one module's build script does not reliably take effect. The enabled check reads whichever module last created the telemetry extension, not the module whose variant is being registered. One project's setting can suppress or re-enable the telemetry resource task for an unrelated project. Each project's own configuration should decide whether its task is registered, so per-module opt-outs behave predictably.

CrashTelemetryTaskManager is a Kotlin singleton object. It stores the extension returned by createExtension in a private mutable field, crashTelemetryExtension, and registerTask checks that field's enabled flag before registering. Because the object outlives any single project, every createExtension call overwrites the field. The existing KDoc on the field even admits that the last caller decides the enabled check for every later registerTask. In a build with several modules applying the plugin, a module that sets enabled = false has its choice silently replaced by whichever module configures last. The reverse also happens.

The fix is to stop caching the extension at all. registerTask already receives the Project, so I can look the extension up with project.extensions.findByType(CrashTelemetryExtension::class.java) and test enabled == false. A missing extension gives null, and the task is still registered, which keeps "enabled unless explicitly disabled" as the default. I could make the field a map keyed by project, but that still holds Project references in static state across builds in a daemon. Going through the project's own extension container is simpler and correctly scoped. createExtension then only creates the extension.

While I'm here, the task configuration calls setGradleVersion, setAgpVersion and setOkHttpVersion, which read better as Kotlin property assignments. That assumes the task exposes settable properties with those names, which I still need to confirm. A test should apply the plugin to two projects, disable telemetry in only one, and assert the task is absent there and present in the other, whatever the configuration order.